When a bot's web app makes a request, the page never finds out whether the request got an answer. The page should be told about success or failure, but only while it still shows the address the request came from. Otherwise it would get an event meant for a page it has already left.

Right now x_2 is an empty class, so once a bot's request finishes nothing reaches the page. The w0_2 web view now tracks its current url through loadUrl and offers notifyEvent, which dispatches a CustomEvent with JSON detail. I want x_2 to be a Runnable carrying the web view, the TLObject response, the WebRequestContext, an event name and optional data. Being a Runnable means it can probably be posted to the UI thread after the response arrives, the same way q_2 and CellRefreshTask are.

On run, I drop the event if the request has a url and that url differs from web.url. That covers the case where the page navigated away in the meantime. A null request or a null request url still delivers. A null response sends {"ok":false}. Otherwise the page gets the data, or {"ok":true} when data is null. notifyEvent already ignores a null event and a missing web view.

Tests should pin down four things: a mismatched url is skipped, a null response sends the failure JSON, data takes precedence over the default, and the event still goes out when the request is null. Callers that build x_2 still need a look.